The error callbacks in the API subscriber base classes have names that are inconsistent or misleading across the codebase. Presenters overriding the general-error hook should use the agreed, consistent callback names, so that override points are easy to recognize and cannot silently drift from the base class.

In ChangeEmailPresenter, the anonymous subscriber overrides onGeneralError(errorMessage, e). It checks both parameters for null, hides the loading indicator on the current view, shows the error message, and then calls the super implementation. The base subscriber's general-error hook is being renamed along with the other error callbacks. Elsewhere the general failure hook becomes handleError, the HTTP hook becomes onHttpError, and the CustomError-based handleError becomes onFailure. This presenter therefore has to follow: both the override and its super call must use handleError. If I renamed only the override and left the super call alone, compilation would break.

I keep the body unchanged. It still hides the loading indicator, shows the message, and then defers to super. Because @Override is present, the compiler flags any override that no longer matches a base method, so a stale name cannot quietly become dead code. Other subscribers that override the old name probably need the same rename. A test should check that a general error both hides the loading indicator and shows the message on the view.